When the steam tank above a boiler is full, the boiler keeps building up a debt of refused steam. Once an engine starts drawing steam, it pours all of that backlog out at once and drains far more water than normal. Production after a full tank should go back to the regular per-cycle rate, no matter how long the tank stayed full.

Right now each cycle computes `requested` as `potentialProduction` plus `valve.productionRemainder`. It caps `production` at the stored water and sets the remainder to `requested - production`. After filling the tank, it also adds `production - accepted` back into the remainder. With a full tank, `accepted` is zero, so every cycle's whole output rolls forward and the remainder grows without limit. The same thing happens when the water cap cuts production. When room finally opens, the boiler fills the tank in one burst and drains water to match. I want the remainder to hold only the fractional part below 1 mB, so I will set it to `requested - Math.floor(requested)` and drop the step that adds refused steam back in. Steam the tank refuses simply isn't made, and its water stays in the boiler.

The drain still follows `accepted`, so water use keeps matching the steam actually delivered. A test should first fill the tank and let it sit full for a long time, then attach an engine. After that, water should fall by only the normal amount per cycle, not by a lump for the backlog.